The continuation class for the `holders` call in NetworkAvatarFrameRepository is annotated with `nk1` and extends `x41`, two names whose meaning is unclear. Its sibling continuations use the standard Kotlin coroutine types. It should use those same types so it reads and resolves like the others.

Today AvatarFrameHoldersContinuation carries an `@nk1` annotation holding the usual metadata: class, file, line 45, method "holders", v = 2. It extends `x41`, and its constructor takes an `x41` continuation that it passes to super. The other continuations for this repository (catalog, purchase, equip, grant, updatePrice) are moving to `DebugMetadata` and `ContinuationImpl` from `kotlin.coroutines.jvm.internal`, imported explicitly. This class is the odd one out. Its fields and its metadata values already match the shape `DebugMetadata` expects, so I only need to swap names, not rework anything.

I rename the annotation and the superclass, change the constructor's parameter type to `ContinuationImpl`, and add both imports. The metadata values, the fields, and the order of super call then field assignment all stay as they are. Some siblings give `l` as an array and this one gives a single value. I leave it alone, since the updatePrice file does the same. Callers that construct this with an `x41` argument probably need checking so that they now pass a `ContinuationImpl`. A compile of the package is the real test: every continuation should resolve against the Kotlin runtime types, with nothing still referring to `x41` or `nk1`.